On the landing's child-info step, tapping submit saves only the business profile and reports the step done. The name, gender and avatar the parent just chose never reach the signed-in account's passport profile. Anything that reads the current user afterwards still shows the old or empty values. Submit should write the chosen name, the gender and the avatar URL to the passport profile first. Only once that save succeeds should it go on to the business profile and the step report. If the passport save fails, the user should see its error.

Today `submit` in `StudentInfoPresenter` returns early unless the name is non-empty and a gender is picked. Otherwise it shows the "保存中..." loading and calls `userBizModify` with an empty `UserBusiness`. On `errNo` 0 it reports `LandingEvent.STUDENT_INFO` and dismisses the loading. Nothing in that path touches the account profile, so the name, gender and avatar stay in presenter state and are lost.

I will put a passport profile update in front of the existing chain. The fields are `name`, `gender` as a string, and `avatar` from `getAvatarUrl()`. They go through the account API's profile-update entry. Its names are unclear, but it takes a field map and a callback with a failure method and a success method. On failure I call `fail` with the response's message, so the loading and error handling stay as they are. On success I run the unchanged `userBizModify` and report steps. Running the calls one after the other rather than side by side keeps one error path. It also means we never report the step done while the account profile is stale. An edge case is a landing with no avatar chosen: I need to check what `getAvatarUrl()` returns then. It probably falls back to the landing's `userFile.defaultAvatar` image URL, but I should confirm that before relying on it. The presenter's class comment should now describe the passport save too.

The fragment test should pin the behaviour end to end against `PassportStore`. I log in a test number with `oneKeyLogin` and give the fragment a landing whose default avatar has a known URL. Then I set the name through the presenter, tap the gender view and tap submit. I assert that the current user's raw `data` has `name`, `gender` 1 and `avatar_url` equal to that URL. Resetting the store first keeps the test from depending on earlier state. The test's header comment should mention the new submit check.